Several accessor names in the MIDI file import/export path describe things other than what they hold. The device's "warnings" list actually holds the track number of each kept event, as a list running parallel to the messages. The packet writer's "program", "control" and "pan" ticks actually record the ticks of the scene one, scene two and step-sequence packets (cases 5, 6 and 8). These names mislead anyone who reads or extends the code. They should be renamed to match what they carry, with no change in behaviour or in where events are placed.

Right now, when MidiFile finishes processing, it hands the device two lists: the events and their track numbers. The track numbers go in through setWarnings, so An1xSynth stores them in a field called warnings. PasteOps copies them across with getWarnings/setWarnings. During reading, the scene-one packet (case 5) stores its tick through setProgramTick, scene-two (case 6) through setControlTick, and the step sequence (case 8) through setPanTick. On writing, those ticks position the ProgramEvent, ControlEvent, PanEvent and ReverbEvent. So the "program" tick is really the scene-one packet's tick, and so on. Anyone looking for warnings or a pan packet would be misled.

I want a pure rename, not a restructure. That means eventTracks for the list, and sceneOneTick, sceneTwoTick and stepSequenceTick for the packet writer's fields and accessors. The write path keeps its exact mapping. pe goes at the scene-one tick, ce at scene two, pn at the step-sequence tick, and ReverbEvent also at the step-sequence tick, just as it sat at the pan tick before. I also update the comment in case 5 so it names the new getters. I could have renamed by event type instead, but the value originates from the packet, and the existing comment already says these packets record only their own tick, so naming by source is clearer.

The renames cross three other classes: PacketWriter, An1xSynth and PasteOps. Every caller has to move together, and any other users of getWarnings or the old tick getters probably still need a search. A test should round-trip a file containing scene and step-sequence packets. It should confirm that the emitted events land at the same ticks as before and that the event-track list survives a paste.